Every encodeXML(String, String) implementation names its two parameters differently: aPrefix/aPrefixNS, namespace/context, linePrefix/lineSuffix, desc/enc, prefix/indents, and so on. None of these names say what the values are. The parameters should carry consistent, accurate names across all element classes so the serialization code is readable and callers know what to pass.

In RecipientInfo, encodeXML takes aPrefix and aPrefixNS. It builds an XmlWriter from them and passes them unchanged to issuer.encodeXML and serial.encodeXML. RecipientInfoList, CertificateList, VerificationResult and the leaf elements do the same; RecipientInfoList spells the pair just as RecipientInfo does, while the others spell it differently. Going by the XmlWriter constructor and how the values travel through toBytes, the first argument is probably an indentation string and the second an encoding. The second is also what StringUtil.replace substitutes into the header string in the list classes. I still need to confirm that reading against XmlWriter itself. I rename to indent and encoding everywhere instead of adding a wrapper or a shared parameter object. Java binds arguments by position, so a rename changes no behaviour and no caller.

This is purely a renaming. The initialized check, the null guards and the indent + "" concatenation stay exactly as they are. Every subclass override and every forwarding call has to be renamed together so nothing is left half-converted, including files not shown here. The existing encoding tests should keep producing byte-identical output, and that is what pins down that nothing changed.